The player activity in the recorded-videos code has collected duplicate and inconsistent names. Helper aliases point at the video fragment and root layout, several updaters are static methods that take the activity as an argument, and method names don't match the fragment's. Tidy these into one coherent set of instance methods on the activity, keeping behaviour the same. Update the recorded-videos tests, whose wait for the map track and address is too fragile.

Right now VideoPlayActivity keeps `player` and `rootView` as second names for `videoFragment` and `rootLayout`. The helper classes (PlaybackProgressTask, SeekBarListener, PlaybackCompletionListener) reach through these aliases and call static updaters such as `VideoPlayActivity.updateInfo(activity, metadata)`. I'm dropping the aliases and opening `rootLayout` and `infoFragment` to package access. The helpers will call instance methods instead: `getRecordAt`, `getLastRecord`, `sendPosition`, `sendSpeedMessage`, `sendTimeText`, `updateInfo(playPosition, metadata)` and `updateLocation`. They will use `videoFragment.getPosition()` and `seekTo` directly. Keeping the aliases would be less churn, but two names for the same object is the confusion I'm trying to remove. The fragment's listener setters become `setErrorListener` and friends, so that side needs matching changes too.

In RecordedVideosTest, `theRecordAtAPositionIsTheLastOneThatBeganByThen` should keep pinning the same values under the new names. Those are 60 at -5 and 999, 70 at 1500, 80 at 60000, and 80 for the last record, which covers the clamping before the first record. The map/address wait is currently capped at 100 iterations of a 20 ms sleep plus `idle()`. Since `idle()` takes time too, that cap isn't a real time bound. I'll switch it to a 20-second wall-clock deadline so slow geocoding doesn't turn into a flaky failure.